The duration fixer never checks the final subtitle. Because the loop stops one entry early, a last subtitle with a negative or too-short duration is left uncorrected. The last entry should get the same duration checks as the others, with only the gap-to-next rule skipped. Subtitles with a missing start or end time should not break the fixer.

Right now the loop in FixDuration runs while i < subtitles.size()-1, because each step reads subtitles.get(i+1) to enforce the minimal gap before the next subtitle. That keeps the index in range, but it also means the last subtitle never gets its own duration checks: the negative-duration correction and whatever minimum/maximum handling follows. I want the loop to cover every index and treat the next subtitle as optional. When there is no next one, nextSubtitle is null, and the existing nextStart != null guard then skips the gap logic. I prefer this to a separate block after the loop for the last element, because that would duplicate the duration rules.

While I'm here, the code reads thisStart and thisEnd and calls getTotalMilliseconds on them without a check, so a subtitle with a missing time would fail. I'll skip such entries. skipIndexes still applies to the final index. Tests should cover a last subtitle with a negative or short duration being fixed, a single-subtitle list, and an entry with a null start or end being left alone.